The login tests and the app code reach the persisted key-value store through a helper called c.p.a.g_2, using the short methods a and b. From those names it is unclear what the calls read or write. The tests should read and write "user_is_login", "user_token" and "COUNTRY_CODE" through the Hawk store directly, the same store the app code uses, so the tests state clearly what they check.

At present LoginTest asserts the stored login state through c.p.a.g_2.a(key, default). It checks "user_is_login", "user_token" and "COUNTRY_CODE" after a successful SMS login, after a rejected code, and after picking a country. The companion changes move the rest of the code to Hawk: the presenter, ApiHttpHandler, SignedIn, UserSetTest and PairRobotTest now call Hawk.get and Hawk.put. If LoginTest is left on g_2, it is the odd one out. It also depends on g_2 staying around, and on g_2 being backed by the same storage as Hawk, which I would still need to confirm.

The change to this file is mechanical. I import com.orhanobut.hawk.Hawk and replace each g_2.a(key, default) with Hawk.get(key, default), keeping the same keys and defaults. Hawk.get is generic, so the boolean assertions still unbox. I keep the String cast on the token and the int cast on "COUNTRY_CODE" so the types stay as they are. I rule out wrapping Hawk in a local helper, because the other tests call Hawk directly.

One edge case is that the tests need Hawk to be initialised before anything reads from it. The presenter and the handler call it in production, so the application setup probably does this already, but I still need to check under Robolectric. The assertions stay the same: login sets the flag and stores a non-empty token, a wrong code leaves the flag false, and picking the country at adapter position 5 stores 1 where the default is 86.